In ViewBindingSupplier, several branches of the supplier carry casts that do nothing. The "Missing required view with ID" messages cast a value that getResourceName already returns as a String. The screen-cast branch keeps the DisplayManager lookup in a plain Object and casts it back before calling getDisplay. This makes the code harder to read and weakens compile-time type checks. The wanted outcome is the same runtime behaviour, with these values held in their real types: the same exceptions, the same messages and the same display result.

Three branches of invoke end by building a "Missing required view with ID: " message. They concatenate the result of inflatedView.getResources().getResourceName(id), which is already stored in a String local (voiceMissingName, blackFridayMissingName, christmasMissingName). The (String) cast in front of each local is redundant. I drop it, and the thrown NullPointerException and its text stay identical. In case 7, ContextCompat.getSystemService(controller.context, DisplayManager.class) goes into an Object variable and is cast to DisplayManager only at the getDisplay(0) call. Since the class-token overload is generic in the requested class, I can declare the local as DisplayManager and call getDisplay directly.

I considered other tidy-ups the code suggests, such as inlining the resource-name locals into the throw or merging the three identical throw sites. I leave those alone. The goal is narrow: remove casts that add nothing, and keep the control flow and the explanatory comments as they are. Intrinsics.checkNotNull(systemService) stays in place. It still turns a missing DisplayManager into a NullPointerException rather than a null result. A null from getDisplay(0), when no display has ID 0, is still returned to the caller unchanged. Nothing outside this file needs to change, because the method's return type and the values it produces are the same.

A test should confirm behaviour is unchanged. When a required view lookup fails, the supplier throws a NullPointerException whose message is the prefix followed by the qualified resource name. In the screen-cast case it should check two things: that the default display is returned when DisplayManager is available, and that a NullPointerException is thrown when getSystemService yields null.